Several activities and fragments declare their nested listener and callback classes flush against the left margin, so they look like top-level classes even though they sit inside the enclosing class body. In the school picker, the row click listener and the search callback are hard to read as members of the activity, and the closing braces are easy to misread. I want these nested classes indented one level inside their outer class, matching the rest of the file, with no change in behaviour. This makes the files easier to review and edit.

Right now ChooseSchoolActivity ends with two static nested classes, SchoolClickListener and SchoolSearchCallback, written at column zero. SchoolClickListener holds a reference to the activity and, when a row's adapter item is a non-null SchoolBean, passes its id and name to activity.a. SchoolSearchCallback, on success with a non-null response and data list, pushes the list into activity.adapter, notifies it, and sets emptyView visibility based on getCount; its onFailure returns true and leaves the rows alone. The code itself is fine to read. The problem is that its layout hides the nesting. The class closing brace sits after both nested classes, so a reader scanning indentation sees three peers, not one class containing two.

The cause is only indentation. The nested bodies, their comments and their inner braces sit one level shallower than the rest of the file. So the fix is to shift each nested class, with its fields, constructor, methods and comments, one level to the right and leave every token as it is. I considered the alternatives the code invites: moving these classes into their own files, or folding them into anonymous classes or lambdas at the call site. Both would change structure. A top-level class would need access to adapter, emptyView and a() from outside the activity. An inline form would change how the activity wires up its list and network request. Neither is needed to fix readability, and either would turn a no-risk cleanup into one that needs behavioural review.

The edge cases are about keeping things exactly as they are. The comments inside onItemClick, onSuccess and onFailure must travel with their lines unchanged. The brace pairing must stay the same, so that the activity's own closing brace still comes last. Nothing in the bodies should be reworded or reordered while I am in there, including the visibility constants and the super.onSuccess return. The comments in the other files should keep their wording too, including the one noting that condition.selection must be non-null and the one about type 3 events.

The same pattern shows up elsewhere, and I want the cleanup to be consistent across them. That includes ScreenSingleListFragment's OptionClickListener and BackClickListener, the three listeners in ChooseCityByFirstLetterActivity, and UploadSlotCallback in MyBPUploadByPCTipActivity, along with its static initializer block. Those get the same one-level shift, and probably a few more files in the project follow the same shape and should be handled together.

For verification, the main thing to pin down is that nothing but whitespace moves. A whitespace-insensitive comparison of each file before and after should come out identical, and the project should compile unchanged. If there is a test around the school search, it should still show that a successful response replaces the adapter data and a failure leaves the previous rows in place.